The click-handler type nested in VideoImportActivity is called MaterialClickListener, but it is used for more than material items: it serves the import row binding, directory and picture adapters, and title bar. The name should say that it is a general click handler for the import screen, and every user of it should follow the new name.

In this binding, VideoImportBinding keeps the handler in the protected field mImportHandler, typed as VideoImportActivity.MaterialClickListener, and exposes it through the abstract setImportHandler. The same type appears in VideoImportBindingImpl (the setter, the local in executeBindings, and the VideoImportClickListener stub's setValue), in MaterialItemBinding2, in VideoImportBinding2's field, setter and doc comment, and in ImportDirectoryAdapter, ImportPictureAdapter and ImportVideoAdapter. The name suggests it only handles material clicks, which is misleading given all these callers. Renaming the nested type to ClickHandler is a plain type swap, and the logic stays the same.

In this file I only change the field type and the setter parameter. The class is abstract, so the generated implementation and every other reference have to move in the same step, or the overrides will no longer match and the build breaks. The activity's own declaration and the code that passes it in still need a look. I can also replace the unclear thumbnail-loading calls in the adapters with Glide.with(context).load(path).into(view). The check is that the build compiles and clicks still reach the handler, with null still accepted by the setters.